The JSON reading helpers (reading an int, a string or a boolean field, and checking that a reply is valid) are reached through a separate helper class. The project is moving these helpers into its general string utility class, so the reply callbacks need to read their fields from there instead. The news-list callback and the other reply handlers should keep parsing exactly as they do today: same fields, same defaults, same error codes. Only the place the helpers come from should change.

Right now the news-list callback parses the reply, takes the "message" object, and reads "code" with JsonUtils.getInt and "text" with JsonUtils.getUrl. When the code is 0 it walks the "data" array and fills a NewsBean for each entry with news_id, big_thumb, create_time, introduction, redirect_url and title, all read through JsonUtils.getUrl. The getUrl name is unclear, since it returns plain string fields here, but I keep the call shape and only change the class it comes from.

The helpers are moving to StringUtils, so every caller must switch over in the same change or the build will break. That covers this callback and the other message, status and error-code handlers, which use getInt, getUrl, getBoolean and isValid. One of those handlers also moves from HttpTask.ResponseListener to FormRequest.ResponseListener. I rename the call sites directly rather than leave a forwarding JsonUtils shim, because a shim keeps two names for one helper alive. Still, I need to check that no other caller relies on JsonUtils before I drop it, and that the StringUtils versions give the same defaults for missing keys.

No parsing logic changes, so the current edge cases stay as they are: a code-0 reply whose "data" is not an array still turns into -1, and big_thumb is still stored with no host prefix. A test should feed in a sample reply and check that every NewsBean field is filled as before. It should also feed in a non-zero code and a malformed "data" to confirm the resulting codes don't change.